Activity-result request codes and permission-dialog types are bare integers scattered across fragments, activities and utility classes, and the two sets overlap: 301 is screen capture as a request code but location as a dialog type, 305 is location settings in one place and camera in the other, and 302 is application settings versus overlay. It is hard to tell which handler a given number reaches, and easy to reuse a value by accident. Every request code and dialog type should have a readable name in one place, and the app's behaviour must stay exactly as it is now.

Right now the launcher fragment's onActivityResult switches on literal ints. 300 goes to the overlay handler, 301 to screen capture, 303 to usage stats, 304 to the location permission, 305 to location settings and 310 to the camera permission. The same fragment then calls showRequestPermissionDialog with 301 for location, 302 for overlay, 303 for usage stats and 305 for camera. A comment already warns that these are separate number spaces, which shows how easy it is to mix them up. The values that feed the switch are set elsewhere. PermissionsUtils uses 300, 303, 304, 310 and 301, plus 311 for write storage and 313 for read phone state. LocationUtils uses 305. CameraActivity picks 309 or 314, and AllProtocolsFragment uses 302, 306, 309, 314 and 315. ProtocolDraftFragment also handles 309, 315 and 313.

The root problem is that nothing ties a sender to its receiver except the same literal typed twice. Collisions across the two spaces are harmless today only because the dialog types never reach onActivityResult. Even so, anyone reading the code sees 305 meaning location settings in one method and camera a few lines below. I want two named sets. One is a shared holder for request codes, which I'll call RequestCode, in the screen constants package. The other is a set of permission types owned by RequestPermissionDialogFragment, because that fragment is the only thing that interprets them.

I'm keeping these as two separate groups on purpose. One merged enum looks tidy, but the numbers would then suggest they can be compared with each other, which is the confusion I'm trying to remove. Placing PermissionType inside the dialog fragment makes clear at the call site that the value is a dialog selector, not a result code. I also keep every existing number unchanged, so the dispatch stays the same and no in-flight result gets misrouted.

There is one hard constraint. The request codes appear as case labels in Java switch statements in this fragment, ProtocolDraftFragment and AllProtocolsFragment, so they have to be compile-time constants. If the holder is Kotlin, that means const val; @JvmField is not enough for a switch. Static final int in Java works too. CameraActivity is Kotlin and pairs RequestCode.CAMERA or RequestCode.VIDEO_CAMERA with the camera type in a when, and either form works there. For PermissionType I still need to check how RequestPermissionDialogFragment reads its type argument today. The constants probably need to equal the ints it already switches on: 301, 302, 303 and 305.

Other things need a look. Every call site has to move over at once, so no stray literal is left that happens to match: PermissionsUtils, LocationUtils, CameraActivity, ProtocolDraftFragment, AllProtocolsFragment, and the dialog fragment's own handling. Some comments cite raw numbers, such as "request code 305" in LocationUtils and "302" in AllProtocolsFragment. They stay accurate only while the values are preserved, and I should consider rewording them. The AllProtocolsFragment 302 branch runs before super, so APPLICATION_SETTINGS must not equal any code the base class handles. That holds with 302.

A test should check that every request code in the holder is distinct and that each one equals its previous literal: overlay 300, screen capture 301, application settings 302, usage access 303, location permission 304, location settings 305, protocol draft 306, camera 309, camera permission 310, write storage 311, read phone state 313, video camera 314 and video preview 315. A similar check should confirm that the dialog types are distinct and still map to the same dialog content. If it's practical, a fragment-level test should feed each code into onActivityResult and confirm it reaches the expected handler.